On the synchronous-classroom course selection screen, picking a subject while the grade's course list is still being refreshed does not reliably take effect: the list can end up showing the refreshed, unfiltered courses instead of only the chosen subject. The chosen subject should win.

The selection screen, ParentSynClassroomSelectActivity, loads the grade's courses into sysclassroom_select_listview, and tapping sysclassroom_select_subject_rl opens a subject picker that narrows the list. onPullDownToRefresh starts a reload of the grade's courses. My suspicion is that a subject pick made while that reload is in flight gets briefly applied and then overwritten when the reload response arrives, so the list jumps back to the full set. That race is what I want to capture. This is only a test change, so I am not fixing the activity here, only pinning down the expected behaviour.

The test goes through main and courses, taps the title bar's right button to open the select screen, and waits for two rows. It then opens the subject picker, triggers a pull-down refresh, and picks entry 2 (数学). It waits for one row, then sleeps 500 ms and drains pending work so a late reload has time to land. The final assertion checks that the list still has exactly one row. Without that pause, the test could pass before the stale response overwrites the filter.